The face-stabilization and liveness-move status histories are sized at 50 slots. Code that reads, writes and clears them repeats a bare literal 50 in several places, both in the stabilizing state and in the reset state. If the history size ever changes, these scattered bounds can drift out of sync with the arrays. That drift risks out-of-range indexing or slots that never get counted or cleared. The bounds should follow the widget's own definition of each history's size.

In the stabilizing state, when a stabilization result comes in, I increment faceStabilizedStatusHistory only if faceStabilizedStatus is at least 0 and below 50. In the error branch I use the same check to decide whether to read a count, falling back to 0, before sending the "StabilizationError//" message. In the reset state, two loops clear faceStabilizedStatusHistory and livenessMoveStatusHistory by running up to 50. That literal stands in for the array length in four places, and only comments tie it to the real size. I want each check to use a named per-history limit on the widget: MAX_STABILIZED_STATUS_DIAGNOSTICS for the stabilization history and MAX_LIVENESSMOVE_STATUS_DIAGNOSTICS for the liveness one.

I keep two limits rather than one shared constant, because the histories are separate arrays that could differ in size. I could use the array length directly, but a named limit keeps the reset code and the guard reading the same way, and the widget already has to declare the size. Those constants have to exist on the widget, and the arrays are probably best sized from them. A test should feed statuses of -1, 0, the limit minus one, and the limit. It should confirm that only in-range values are counted, that out-of-range values report 0, and that a reset zeroes every slot.